The selection objects for the custom promotion notifications query still build every field through the chained CompiledField.Builder calls. The other selection objects are moving to one uniform construction style. This file should match them, so that the query's selection tree is written the same way everywhere without changing which fields are requested or how they nest.

Right now GetCustomPromotionNotificationsQuerySelections builds image, headline, text and type, then notification (with __notification as its sub-selections), then the root customPromotions list field (with __customPromotions), all through CompiledField.Builder(...).build(). Sibling files such as GetCustomPromotionsQuerySelections, GetCategoryQuerySelections and the mutation selections are switching to compiledField(name, type, alias, conditions, arguments, selections). Leaving this one on the builder would split the code into two styles. It might also break once the builder path is dropped, though I would need to check whether that is planned.

The conversion is mechanical. Alias is null, conditions and arguments are empty, and selections are empty for leaf fields or the existing nested list. None of these fields take arguments, unlike bookEvnetix. The types stay the same, including the notNull on type and the CompiledListType wrapper on customPromotions. I should check that the compiledField import resolves. A test should confirm that __root yields the same tree as before: the same names, types and nesting, with no alias, condition or argument on any field.